The result screen, along with the game-over and level-clear screens, places its vertical layout using `GameManager.pendingValue` where it should use the screen height. That value drives the panel's vertical centre, the Y position of the bottom buttons, the first stats row and the two title lines, and the height of the full-screen dimming rectangle. When that value differs from the real screen height, the panel sits off-centre, the buttons end up in the wrong place, and the dimming overlay does not cover the screen. Vertical layout on these screens should follow the actual screen height, just as horizontal layout already follows the screen width.

Right now `ResultScreen` computes everything vertical from `GameManager.pendingValue`. The static `centerY` is half of it, and the Y for the stats panel bitmap in `paintOverlay` is `centerY` minus half the panel height. The retry and menu buttons built in the rebuild method sit at 0.9 of it. `rowY[0]` starts from half of it, minus half the panel height, plus two and a half row slots. The title and "FAILED" lines are drawn at half of it minus 0.42 and 0.32 of the panel height. The black fade rectangle is drawn with `screenWidth` by `pendingValue`. Every horizontal coordinate beside these uses `GameManager.screenWidth`. That asymmetry is the giveaway.

The name `pendingValue` is unclear, and nothing about it suggests a screen dimension. It is probably a general-purpose field that happens to hold some number, not the display height. So the layout is only correct by coincidence, if at all. Wherever it differs from the screen height, the panel is not vertically centred. The buttons are not near the bottom edge, and the overlay either falls short of the screen or overshoots it. The fix is to take every vertical screen measurement from `GameManager.screenHeight`, matching how X already uses `screenWidth`.

I could instead redefine `pendingValue` so it holds the screen height. But I don't know what else reads or writes it, and changing its meaning could break unrelated code. A shared helper for "half screen height" would also work, but these screens each inline the arithmetic. A direct substitution keeps the formulas recognisable and makes the intent plain. I'm leaving the multipliers (0.9, 0.42, 0.32, 2.5) and the row spacing maths untouched. Only the base dimension is wrong.

One edge case: `centerY` is a static initialised when the class loads, the same as `centerX`. If `screenHeight` is not yet set at that moment, `centerY` would be stale. The existing `centerX` already carries the same risk with `screenWidth`, so I'm not changing that pattern here. It still needs a look to confirm `screenHeight` is assigned before these classes load. I also need to check the numeric type of `screenHeight`. If it is an integer, `screenHeight / 2` truncates, which is harmless for pixel positions but worth knowing.

The same mistake is copied into sibling screens, and I'll apply the same substitution there. `GameOverScreen2` has it in `centerY`, its menu and retry buttons, `rowY[0]`, the fade rect and the two title lines. `LevelClearScreen2` has it in `centerY`, the continue button, `rowY[0]`, the `panelAlpha` rect and the level-name and "SUCCESS" lines. `LevelClearScreen3` has it in `centerY`, `missionBanner` and its row layout. Beyond these, I should search the project for every remaining use of `pendingValue`. That sorts out which ones are layout mistakes and which are legitimate uses of whatever it really holds.

A test should set distinct values for `screenWidth`, `screenHeight` and `pendingValue`, run the layout rebuild, and check the results. The button Y should be `(int)(screenHeight * 0.9f)`. `rowY[0]` should equal half the screen height minus half the panel height plus 2.5 row heights, and each later row should be one `rowHeight` plus `padding` below the previous one. Recording the `drawRect` call in `paintOverlay` should show it spans `screenWidth` by `screenHeight`. Changing `pendingValue` alone should leave all of these unchanged, which proves the dependency is gone.